Callers that only need to know that the configuration changed have to build a LiveData observer themselves and get onto the main thread first. They want a simple way to register a plain callback that runs on the main thread after each change. Triggering a change should also work from any thread.

Right now notifyChanged pushes a fresh Object into liveData through a method named a. The name is unclear, so it is hard to tell which threads may call it. Listeners must go through observeForever with an Observer, and that call probably has to run on the main thread. I will switch notifyChanged to postValue, which may be called from any thread and delivers on the main thread. The cost is that several rapid calls before the main thread runs may merge into one delivery. For a "something changed" signal that is fine, because listeners only need to hear that a change happened, not how many times.

For callers I will add addListener, which takes an Action. It wraps observeForever in BackgroundTaskUtils.runOnUiThread and ignores the value. Because it uses observeForever, a listener stays attached for good, so it suits long-lived callers. A test should check three things: that notifyChanged from a background thread reaches the listener on the main thread, that back-to-back calls fire at least once, and whether an already-set value fires the listener at once when it is added.